The payment bottom sheet's predictive-back animation computes its vertical scale with a call that does not resolve: the library's helper of that name is private, and another private function shares the name, so the call is ambiguous. The sheet should still shrink vertically during the back gesture, the way Material3's ModalBottomSheet does.

In PaymentLambda, the graphics layer block sets scaleX and scaleY from the predictive back progress. The scaleY call goes to calculatePredictiveBackScaleY. Material3 keeps that function private, and a second private function with the same name makes the reference ambiguous. I want a public helper with its own name, defined as an extension on GraphicsLayerScope in the payments package, with PaymentLambda calling it instead. Suppressing visibility or reaching into internals would be more fragile than reproducing the small formula.

The formula shrinks the layer height by the lerp from 0 to the smaller of 24 dp in pixels and the height, at the given progress, divided by the height. The scale is one minus that fraction. A NaN or zero height returns 1f to avoid dividing by zero, even though the caller already guards on sheetHeight. This needs an import of dp. The scaleX call is left alone and probably needs its own look. A test should check that progress 0 gives 1, that progress 1 on a tall layer gives 1 minus 24dp/height, that a layer shorter than 24 dp gives 0, and that NaN or zero height gives 1.